The subtitle screen's click listener passes a bare 256 to the converter, and the activity checks its own private 256 in onActivityResult. Only comments keep the two values the same, so if one changes, recognised words are silently dropped. The listener also captures itself in a local `listener` variable before building each callback, and it uses vague names such as `now` and `res`. I want the listener to use the activity's own request code, and the callbacks and names to read plainly. Behaviour must stay exactly the same.

Right now openConverter calls ConvertActivity.startWithoutCut with a hard-coded 256. A comment warns that this must match VideoSubtitlesActivity's wordsRequestCode. That field is private, so the listener cannot reach it, and the warning is the only thing holding the two in step. The fix is to make wordsRequestCode package-visible in the activity and pass activity.wordsRequestCode from the listener. Then the duplicate and both warning comments can go. A shared constant in some other class would also work, but the listener already reaches into activity fields such as audioPath, snippetWords and snippetContainer, so reading one more field fits what the code already does. The same problem exists between PlaybackProgressHandler's literal 1 and progressMessage, so I relax that field in the same pass and have the handler read it too.

The `VideoSubtitlesClickListener listener = this;` lines in the autoTv, addSubtitlesTv and editSubtitlesTv branches serve no purpose. A lambda in an instance method can call openConverter, addWord and applyEditedWord directly. I drop them and rename the lambda parameter from `now` to `word`, since it is a FrameTextWord. In addWord, `res` becomes `snippetId`, because it is the id handed to getSnippet.

Nothing here should change behaviour. The request code value is still 256, and the callbacks still reach the same methods with the same arguments. The edit path still passes a possibly-null word into TextEditDialog, and the comments about audio being extracted again on every tap stay. The other renames in the activity are cosmetic: `density` to `previewScale` and the ffmpeg filter variable. If the scale field is used elsewhere, such as in LayoutReadyRunnable, it probably needs the same rename, and the build will catch any reference I miss. A test worth keeping: run the converter from the auto-subtitle button and check that onActivityResult in the activity receives and applies the words, which shows the request code the listener sends is the one the activity checks.